The sales and order charts on the shop screen can crash while drawing x-axis labels. This happens when an axis value equals the number of labels, or when the label list is empty. Labels should fall back safely, and an empty label list should show a blank label instead of crashing.

Both x-axis value formatters, for chartSales and chartOrder, truncate the float value to an int and use it to index saleData.getXaxisList() or orderData.getXaxisList(). The guard only resets the value to 0 when the index is strictly greater than the list size. An index equal to the size still goes through to get() and throws, since valid indices stop at size minus one. When the list is empty, the reset to 0 does not help either, because index 0 is also out of range.

I am changing the comparison to greater-than-or-equal, so any index at or past the end falls back to the first label as it does now. Inside that branch I check isEmpty() first and return an empty string, because there is no label to fall back to. Both formatters get the same fix. A test should cover an index equal to the size, an empty list, and a normal in-range index.